The listing wizard needs the same four slide transitions (enter, exit, pop enter, pop exit) that the screen body's navigation host already uses, so that moving between wizard steps looks the same as moving between screens. Today the transition class lives under a name and description tied to the host. Its header also describes the first argument as screen width, when callers treat it as an animation duration. The class should be shared cleanly and described correctly.

The screen body's navigation host builds four transition handlers with kinds 0 to 3 from one class, NavTransitionFactory. Each is cached in its own composer slot, and the slot is rebuilt when composer.d(width) or composer.d(direction.ordinal()) reports a change. I want the listing wizard's step transition to reuse this class directly. Going forward it would take kinds 0 and 1, and going back kinds 2 and 3, with a fixed 300 and Rtl. Copying the slide logic into the wizard would let the two drift apart, so I am moving the class under a shared name in app.listing and pointing every constructor call here at it. The kinds, the argument order and the caching stay as they are. Other call sites of the old name probably exist, and each needs updating so nothing still refers to it.

The wizard passes 300 as the first argument, which reads as a duration, not a width. So the header comment here should say the handlers are keyed on their duration and layout direction. The local here is still called width, and where its value comes from still needs a look. A test should check three things. The four kinds still give enter, exit, pop enter and pop exit in that order. A cached handler is rebuilt only when the first argument or the direction changes. The wizard picks the forward pair when the target index is at or past the source index.